The bottom-sheet dialogs handle window insets with their own inline listener instead of the app's shared one. Their content should sit above the system bars, or above the keyboard when a dialog asks for that, matching the rest of the app, and a test should pin this down.

Today, when shouldApplyInsets() is true, BaseDialog puts an inline listener on the sheet's first child. It reads the systemBars insets, uses the ime insets for the bottom when useImeInsets is set and the system bars otherwise, passes both to applyWindowInsets, returns the insets and then calls requestApplyInsets. That duplicates the app's shared insets listener in app.click.handlers, whose name ViewScrollListener is unclear for what it does. I want to hand it the dialog itself rather than copy its logic. The shared listener then needs to reach useImeInsets and applyWindowInsets, so their visibility probably needs a look. It should also still return the insets unconsumed, as the inline listener did, and I need to confirm that.

useImeInsets must be read on every dispatch, not when the listener is created, so that turning it on after show() still takes effect. The test should show the dialog, dispatch insets with bars 24 and 48 and ime 300 to the content, and expect a bottom padding of 48. It should then set useImeInsets and expect 300. Because the test is written in Java, useImeInsets has to be writable as a field.